When the list is asked to push its first item higher, the item after it does not end up centered. That item should take the default start position and be the centered, selected one, matching the normal layout where the first item is centered.

In the fill path without an anchor, nextTop starts at getHeight() / FOURTH + mInitialTop. For the 320 height the comment describes, items are 160 tall and the first starts at 80, so its center lands on 160. When mPushFirstHigher is set, the code subtracts getHeight() / FOURTH. That moves the first item up by only a quarter of the list height, to mInitialTop, and not by a whole item. So the second item starts a quarter-height lower than the default start and sits off center. The shift should be exactly one item height, via getItemHeight(). Then the second item lands where the first would normally be, at 80 in the example, with the first at -80.

Subtracting getHeight() / FOURTH only works if an item is a quarter of the list height. Using the item height keeps the second item at the default start for other sizes as well, although it is only centered when the default start itself centers an item. I also fix the field and inline comments so they describe this. A test should pin down that with push-first-higher on, the second child's top equals the first child's top in the default layout, and that the no-push layout is unchanged.